On the cooperation folder info screen, every refresh of the member counts turns the link-share toggle off and hides the link-share view and its description, even when the folder already has a link share. Users see link sharing as disabled when it is not. The toggle and both views should reflect whether the folder actually has a link share.

When the member counts refresh, the code forces linkShareToggle to unchecked and hides linkShareView and linkShareDesView. Only after that does it install checkedChangeListener, and only if the listener is null. That order keeps the listener from firing while the state is set on the first refresh. But the state itself is hard-coded to "off", so a folder that has a link share shows up as unshared after every refresh. The hasLinkShare flag is there to say what the state should be. I'll set the toggle from that flag using restoreToggleState, and set each view's visibility from hasLinkShare. I still need to confirm that restoreToggleState sets the toggle from hasLinkShare without touching the listener.

Setting the toggle must still happen before the listener is installed. On later refreshes the listener is already attached. I need to check whether restoreToggleState detaches it or guards against it, so a refresh doesn't trigger the listener's share or unshare logic. A test should cover refreshes with hasLinkShare true and false: check the toggle state and both views' visibility, and check that the listener does not fire during the refresh.